In the rank view, once a result with no tips is shown, the tips area stays hidden for good. A later result that does carry tips never shows them. Tips should appear whenever the current data has them, so reused views don't silently drop information.

When this method binds an object, it reads o.getTips(), clears ll_fragment_rank_tips, and adds a child view for each non-empty tip. If the array is null or empty, it sets both ll_fragment_rank_tips and tv_fragment_rank_tip to GONE. Nothing ever sets the container back to VISIBLE. So a view that is bound once with no tips and then rebound with tips fills an invisible container. The existing comment even says that tips from a later call stay hidden.

The smallest fix is to set the container to VISIBLE at the start of the branch that has tips. It mirrors the GONE in the other branch and keeps the state symmetric on every call. An array made only of empty strings still shows an empty but visible container. I'm leaving that as it is. I'll also reword the comment to describe the new behaviour.

A test should bind with no tips and then with tips, and check that the container is visible and holds the tip views.